Tapping a chat notification can open the wrong conversation. With two conversations notified at once, both notifications end up carrying the extras of whichever message arrived last, so the older notification opens the newer chat. A second problem: when an incoming call posts a notification for a conversation with no stored members, tapping it should open the chat with the caller, but it does not. Each notification should open its own conversation, and a conversation with no stored members should fall back to the caller.

Today createBuilder always asks PendingIntent.getActivity for request code 0 with FLAG_UPDATE_CURRENT. As its own comment says, intents that differ only in extras then map to the same PendingIntent, and each new notification overwrites the extras of every earlier one. The notifications are already posted under distinct ids; notify receives that id and uses it for the posted notification, and the test looks them up by the conversation's hashCode. The simplest fix is to pass that id into createBuilder and use it as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes the extras when the same conversation is notified again. I considered making the intents differ by data URI instead, but the id is already in hand and matches the notification's own identity. I'll update the doc comment to match.

For the member lookup, the code tests membersList against null. I expect NewConversationManager.getMembers returns an empty list, not null, when nothing is stored. If so, an unknown conversation still enters the member branch with nothing to iterate, and the caller never becomes the chat partner. Checking isEmpty sends that case to the other branch. This depends on getMembers never returning null, and I still need to look at it; a null result would now throw.

Tests should check that with two live notifications, the one for the earlier conversation still carries its own CHAT_CONVERSATION_ID. The call test should check that the intent saved in the call notification opens ChatActivity titled with the caller's name when no members are stored.